The about overlay's close icon runs its own copy of the close logic: it hides the panel and resets the state. That copy can drift from what the back key does. Tapping the close icon should behave exactly like pressing back, so the two paths cannot diverge.

Right now AboutCloseListener.b hides cover.panelWindow through g() and sets cover.state to ScreenCover.STATE.NONE by hand. The class comment says this mirrors handleBack. The help close icon has the same kind of copy, plus a backdrop enterAction queued on the icon's stage. Each copy is a second definition of closing that nobody keeps in sync with handleBack. The fix is to have the listener call cover.handleBack() directly. I'm not extracting a shared "close panel" helper, because handleBack already is the single definition and the back key goes through it. I'll reword the comment so it no longer names the method it now calls.

I should confirm that handleBack, when the about overlay is open, does no more than hide the panel and reset the state. If it does more, for example replaying the backdrop the way the help path does, the icon's behaviour changes. I'm making the same change in HelpCloseListener, where the stored icon and the Stage import become unused. A test should open the about overlay, tap the close icon, and check that the panel is hidden and the state is NONE, the same as pressing back.